The appointment confirmation screen's resource holders assume a non-null payload. The scheduling repository can emit resources whose data may be null, so these types no longer line up. Resource types should match what is actually emitted, so that null data is handled explicitly rather than hidden by the type.

In AppointmentConfirmationViewModel, servicesResource is declared as a MediatorLiveData of Resource<List<Service>>. appointmentResource and the return type of requestAppointment use Resource<Appointment>. The repository layer is probably being reworked so that its flows, including editAppointment and createAppointment, emit Resource with nullable payloads. The sibling view models for site and date are moving their holders to Resource<List<…>?> in the same way. The new detail view model already treats Resource<Appointment?> as normal. I'll make the inner type nullable rather than add non-null assertions or filter in the collectors, because a missing result is a legitimate state the UI already expects.

The services mapping already falls back to an empty list when the resource or its data is null, so that stays correct. I still need to check the isLoading mediator and any reads of appointmentResource data for places that now need a null check. A test should check that a resource whose data is null produces an empty services list and does not crash the confirmation flow.